Home-screen tests can only open Home and never close it, so nothing checks what Home does after the user leaves it. Tests should be able to drive Home through pause, stop and destroy, to check that closed screens stop updating and that a reopened Home still works.

The test base class's openHome saves an FCM id through Shared, so the device counts as registered. It then calls Robolectric.setupActivity(HomeActivity.class), which hands back only the activity. With no controller, a test cannot pause, stop, destroy or recreate Home. That leaves the lifecycle bugs untested: a rotating fact that keeps changing after Home is gone, work that stays tied to a destroyed Home, and a reopened Home that misses pushes.

I'll add a helper in the base class that does the same registration, builds Home with Robolectric.buildActivity(...).setup() and returns the ActivityController. openHome then becomes a thin call that returns get() on that controller, so current callers keep working unchanged. I prefer this to copying the setup into each test, because the registration step has to stay in one place. HomeTest then needs to cover three cases. After destroy, the fact text must not change once the looper is idled for 31 seconds. A Home opened offline and then destroyed must not stop a later online Home from showing both casts. A second Home opened after the server has stopped must still have all its waits close.